The message detail screen's code is hard to read and easy to break. A view-type constant is misspelled, callback parameters are called `i` and `s`, and local variables carry the `m` field prefix. Image views are named like text views, and one `tv` variable is declared null and then reassigned. The share bundle key is a bare string literal that must match whatever the share screen reads. I want this file cleaned up with clear, consistent names and the share key taken from a single shared definition, with no change in what users see or do.

Right now `MessageDetail` runs correctly, but its names mislead. The adapter's second view-type constant is spelled `TYEP_DES`. It is used in `getItem`, in `getItemViewType` and in the `case` that inflates `detail_praise_des`. The Bmob callbacks `onError` and `onFailure` take `(int i, String s)`, so the toast and log calls read `"下载失败：" + s` and `"发表失败:" + s`. Local variables `mUserUuid` and `mOwner` look like fields. The TextView for comment content is called `tvContext`. The ImageView for `vItem1` is called `tvMark` in the bind code and `tv` in the click handler. In the `rlItem1` branch, `tv` is first declared null and then assigned on the next line. The click handler's tag object is `u`.

The change I care about most is the share bundle key. `onClick` puts the share data under the literal `"extra.share.data"`, and the receiving share screen has to read that exact string. If either side drifts, sharing breaks silently with a null extra. I'll reference the key through the share detail class, `WeiboShareDetail.EXTRA_SHARE_DATA`. I still need to check that this constant exists and holds exactly `"extra.share.data"`. I also need to check that `ChooserShare` and whatever it forwards to read the extra through the same constant, or at least the same value. I'm not adding a second local constant in this file, because that would only duplicate the literal instead of tying sender and receiver together.

The renames are mechanical. `TYEP_DES` becomes `TYPE_DES` and keeps the value 1. `getItemViewType` still returns 0, 1 or 2 by position, and `getItem` still returns null for positions 0 and 1 and `mLists.get(position - 2)` otherwise. Callback parameters become `code` and `msg`, and the message text stays identical. `mUserUuid` becomes `userUuid`, `mOwner` becomes `owner`, `tvContext` becomes `tvContent`, and the mark ImageView becomes `ivMark` in both places. The null-then-assign pair collapses into one declaration. The tag object becomes `item`, matching the bind methods. I'm not touching the deprecated `setBackgroundDrawable`/`getDrawable` calls or the praise toggle logic. Mixing behaviour changes into a naming pass would make review harder.

`TYEP_DES` is `public static final` on the inner adapter, so I need to search the project for any other reference before renaming. It probably has none, but a missed use would fail to compile. A missed reference is the only way this rename could break the build.

The same naming pass fits the sibling fragments. `DraftFragment`, `MarkList` and `GarviroToMe` repeat the `tvMark` ImageView naming and the `(int i, String s)` callbacks. They also repeat two magic numbers: `Thread.sleep(3000)` for the pull-to-refresh delay, and `UserProfile.get(4, 0)`/`put(4, …)` for the download watermark key. I'll give those named definitions in the pull package's constants and in `UserProfile`, keeping the values 3000 and 4 so the stored watermark is still found. Those files also rename `onSuccess` list parameters that start with a capital, such as `DraftDatas` and `Unburdens`. The watermark key value matters most, because existing installs already hold data under key 4.

There is little to unit-test in a rename. A useful check is that the share constant equals `"extra.share.data"` and that the receiver reads the same key. Another is that the adapter still returns view types 0, 1, 1→`TYPE_DES`, and 2 for positions 0, 1 and beyond. A third is that `UserProfile`'s download key is still 4 and the refresh delay is still 3000 ms. A manual pass should confirm that sharing from the detail screen still carries the data and that toggling mark and praise still swaps icons and saves locally.